When saving smart location rules fails, the smart location settings screen never shows its content, because a failed save is never treated as finished loading. The screen should come out of its loading state after a failed rules update, and the error dialog shown at that point should be held by the fragment, so it can be managed later like the other dialogs.

Right now isDataReady() treats the rules update as loaded only when putRulesResult is null or isSuccess(). One other input already tolerates failure: accessoryLocationResult counts as loaded on success or fail, and device locations count once the state is COMPLETE. A failed put therefore leaves isRulesUpdateLoaded false for good, and the content stays hidden behind whatever the error path shows. I'll accept isFail() as a loaded state too, following the accessoryLocationResult pattern. Any in-progress result will still block.

The error-dialog helper builds its dialog with showMessageDialogWithPositive and passes it straight to showDialogSafely, so nothing keeps a reference to it. I'll store it in errorDialog before showing it. I still need to confirm that errorDialog is a declared field of the right type and see where it gets dismissed or checked, for example on teardown or before another dialog is shown. A test should force a failed putRulesResult while the other inputs are ready and check that the content becomes visible and the error dialog is kept in errorDialog.